VisualFactory's lazy proxy loading is not reliably thread-safe. Concurrent first callers can still build more than one instance, and calling setProxy(null) makes the next proxy() call fail with a NullPointerException instead of a VisualException. Access to the proxy name and cached instance should be consistently synchronized.

Right now proxy() synchronizes on the proxyName string itself. That monitor is not stable. setProxy reassigns proxyName and clears proxy with no locking at all. A thread already inside the block can be holding the old string while another thread enters on the new one, so the guarantee of building one instance breaks down. If the name is null, the synchronized statement throws NullPointerException before any load is attempted, and callers expecting VisualException get an unchecked error. Locking on a mutable field is the root problem.

I'll lock on CLASS instead. It is a fixed monitor and can't be null, and I'll wrap the field updates in setProxy under the same lock so a reset can't interleave with a load in progress. With a null name, the failure now happens in the load attempt inside the try and, per the updated comment, ends in VisualException. I still need to confirm that the catch covers what Class.forName(null) throws. Tests should check that setProxy(null) followed by proxy() yields VisualException, and that concurrent first calls produce one instance.